Video thumbnails seem to come out with red and blue swapped. The current video thumbnail test doesn't catch it because its test frame colour is close to symmetric in red and blue. The test should use a colour whose channel order is obvious, so that a thumbnail with wrong colours fails.

The test writes a JCodec RGB Picture in which every pixel is (40, 200, 60), stored as each value minus 128 because JCodec keeps samples offset that way. It encodes three frames and then checks the thumbnail from loadBitmap against Color.rgb(40, 200, 60). Red and blue there are only 20 apart. If the decode path swaps red and blue, which is likely somewhere in the frame-to-Bitmap conversion that still needs a look, the result (60, 200, 40) may still fall inside whatever tolerance assertThumbnail allows. So the test passes while real thumbnails have the wrong tint.

I'll switch the fill to (220, 40, 40), with strong red, weak blue, and equal green and blue. A swap then gives (40, 40, 220), which no reasonable tolerance accepts. I keep the minus 128 offset so the values stay in signed byte range. The expected colour changes to match, and the comment says why the colour was picked. The conversion code itself probably needs fixing in the same change so the strengthened test passes. The check that a file with no frame has no thumbnail stays as it is.